The comment list has several problems. Replies addressed to another user show an empty or broken message where the reply text should be, instead of the addressee's name followed by the content with the name highlighted. Long-pressing a deletable comment also fires a click when the finger lifts, so the delete prompt and the normal click action both happen. Click callbacks can also report a stale position after items are inserted or removed. Tapping or long-pressing a comment should trigger exactly one action on the right row, and replies should display readably.

In the reply branch of the view holder, when `dataBean.getTo_user().getUser_name()` is non-null, the code builds a `SpannableStringBuilder` from an empty string and then calls `setSpan(redSpan, 1, -1, ...)`. With an empty buffer and an end of -1, that span range is invalid. It either throws or leaves the row with nothing. Neither the addressee nor the content is ever put into the builder. The fix is to build the text as the name, then ": ", then the content, using an empty string when `getContent()` is null. The `color_68B0FA` span then goes from 0 to `toName.length()`. I keep the existing null-name branch, which just shows the content. Still open: `getTo_user()` itself being null, and a null content in that plain branch. Neither is addressed here.

Both long-click listeners, on `rl_parent` and `ll_rooot_view`, always return false. The existing comment even says that this leaves the long press unconsumed, so a click can follow when the finger lifts. When `isDelete` is true, I call `onItemLongClick` and then return true so the gesture is consumed. When it is false I still return false, so a plain long press on a non-deletable row acts as before. On `rl_parent`, the listener-null check sits inside the lambda. On `ll_rooot_view`, the check happens at bind time. I move the explanatory comment to the true branch.

Every callback currently passes the `position` captured when the row is bound. After an insert or removal without a full rebind, that value is stale and the host may act on the wrong item. Reading `getAdapterPosition()` when the click happens gives the current position. I apply it the same way to the parent row, the root view and the `riv_header` avatar. `getAdapterPosition()` can return NO_POSITION (-1) while a layout update is pending. Callers that index into the list with it probably need a guard, and the listener implementations still need a look for that. `dataBean` stays captured at bind time. It could disagree with the live position in the same window, but it is consistent in normal use.

Tests should cover a few things. A reply with a to-user name renders as "name: content" with the color span covering exactly the name, and a null content gives "name: ". A long press on a deletable row fires only `onItemLongClick` and no click. A long press on a non-deletable row fires no long-click callback. After an item is removed above a row without rebinding it, clicking the row reports its updated position.